The security settings screen no longer builds. The response and profile models it reads have renamed their result-code, message, user-id and OTP accessors; other screens such as the password screen are being moved to the new names. The tooltip close policy and the presenter view attachment also no longer fit the calls this screen makes. The screen must compile against the current model and helper APIs while behaving exactly as it does today: the same PIN signature, the same handling of codes "0000" and "0011", and the same error dialogs.

Today the activity reads data.RC and data.RCM on ResponseUpdateProfile and ResponseDetailProfile, and user.UID on the stored detail profile. It uses these in onChangePin, onDetailProfile, onPinTransaction, onSuccess, the fingerprint check that compares dataFinger.dataUserName with the user id, and the PIN dialog, where the signature is a double sha256 over the hashed PIN, the user id and changeFormatDate. The models now expose these values as rC, rCM and uID. The password screen is already being moved to the same names, so this file is simply behind. Every upper-case accessor here has to move to the lower-camel form.

Two other spots break for related reasons. The tooltip builder passes GeneralMethod.closePolicy as a property. The helper probably now offers it only through a getter function, so the call becomes GeneralMethod.getClosePolicy(). Each presenter's attachView is called with this cast to MvpView. The presenters are probably typed now to their specific view interfaces, which this activity already implements through ProfileView.ChangeProfileView and the others. The MvpView cast would then no longer match, or would at best be redundant, so I pass the activity as it is. I still need to check each presenter's declared view type against the interfaces in the class header, so that nothing depends on the cast to compile.

I rename at each use and do not add local shims or extension properties that map the old names onto the new ones. A shim would keep two spellings alive across the project and hide the rename from the other screens that are migrating in the same sweep. The changes are mechanical, and a direct rename keeps every branch, comparison and dialog call exactly as it is.

On behaviour, the details that matter are the ones a rename could quietly shift. In onPinTransaction, data is nullable, so the reads stay data?.rC and data?.rCM, and a null response still reaches the generic error dialog with null arguments. In onDetailProfile, the fall-through to createGenericErrorDialog after the "0011" and "0000" checks stays. In the signature, user?.uID is concatenated into a string, so a missing profile still adds the text "null", as it does now. I keep that expression the same so both ends still build the same string from currentTime. In onChangePin, the errorCode check still comes before the RC check, and regFp handling after the branches is left alone.

Beyond this file, other screens that read RC, RCM, UID, OTP or the PLN fields (SUBID, SWREF, NOPEL and the like) need the same treatment. Some are being converted alongside this one, but I still need to grep for any remaining upper-case accessors or closePolicy property reads, and for any remaining casts to MvpView in attachView calls.

For tests, I want a unit check that the PIN signature for a fixed PIN, uID and date string equals what the current code produces. The same check should cover a null profile. I also want the branching in onChangePin, onSuccess and onPinTransaction pinned down: "0011" shows the session dialog, "0000" takes the success path, any other code shows the generic error with rCM and rC, a set errorCode shows the Indonesian message, and in onPinTransaction a null response shows the generic error with null arguments. A build of the whole module confirms that the presenter attachments and the tooltip close policy resolve.